The database class now exposes its DAO accessors under new names, so the provider that hands out the alarm, ringtone, achievement and wakey-action DAOs no longer matches it. Callers should keep using the provider's existing getters unchanged and still receive the correct DAO.

Today each suspend getter in AppDatabaseProvider awaits getOrCreateDatabase() and calls an accessor named after the DAO: alarmDao(), ringtoneUriDao(), userAchievementDao(), wakeyActionDao(). The database's accessors are being renamed, so those calls have to follow. Alarms map cleanly to getAlarmDao(). For the other three, the new accessor names do not line up one to one with the provider's getter names. getRingtoneUriDao goes to getSettingsDao(), getUserAchievementDao to getStatsDao(), and getWakeyActionDao to getAchievementDao(). I pair them by declared return type rather than by name. I still need to confirm on the database class that each accessor really returns RingtoneDao, AchievementDao and WakeyActionDao respectively.

I keep the provider's public getter names and return types as they are. That means no caller changes, and the lazy getOrCreateDatabase() path stays the single entry point. Alongside this, the generated AppDatabase_Impl now registers RingtoneDao and WakeyActionDao with getRequiredConverters() in its type-converter map. A test should obtain each DAO through the provider and check that it is the expected interface. It should also do a basic operation on each, such as inserting and then reading back an AlarmEntity through AlarmDao.